When a user opens a locked video lesson (for example lesson 10602), the screen stays on its loading spinner after the live config request returns. The spinner should close and an error view should appear that lets the user go back or retry. Otherwise the user is stuck on an endless loader.

Opening a locked lesson triggers the live/liveConfig call. Probably the response handling for a locked lesson takes a branch that never dismisses the BaseActivity loadDialog and never shows the error layout that holds tv_error. A normal lesson reaches the player and ends the load. This locked path likely returns early or only logs the failure. The fix belongs in the error or locked branch of that response handler, and it should end the load and show the existing error view with back and retry. Adding a timeout to the dialog would hide the cause rather than fix it.

The test I'm adding pins down the user-visible outcome. It logs in, opens video 10602 and waits up to 5000 ms for liveConfig to be called. It then lets the host settle for 3000 ms. After that it asserts that the top activity's loadDialog is not showing and that some window has a shown tv_error. I check all windows rather than only the activity because the error may appear in a dialog.